UpdateProductAndPatternIdsUseCaseImpl_Factory declares a repositoryProvider field but gives no way to supply one, so the factory cannot be built with a ClipFolderRepository provider. Dependency-injection wiring needs to construct this factory with that provider, so the field is actually populated before get() runs.

Right now the factory holds a private Provider<ClipFolderRepository> repositoryProvider field and overrides get(), whose comment says the repository is fetched from the provider on each call rather than held by the factory. Nothing assigns that field, though, so any path that reaches get() would be working with an unset provider. The generated wiring for Factory classes usually expects a public constructor taking the providers plus a static create method that forwards to it; I'm adding both, taking the single repositoryProvider.

I keep the field as a Provider rather than resolving the repository eagerly, because the existing comment in get() depends on the lookup happening on each call. The field stays non-final as it is now; I'll only assign it in the constructor. Callers in the component that build this factory probably call create(...), so I should check that the call site matches this signature. A test should pin down that create(provider).get() returns an UpdateProductAndPatternIdsUseCaseImpl and asks the supplied provider for the repository on each get().